The channel-list swipe callback is hard to read and hard to maintain. It implements a listener with one-letter method names and flips a one-letter flag on the layout manager. It also no longer matches the channel item holder, so it does not build. There is a behaviour bug too. When a user swipes one channel open, other channels that are already open are marked closed, but their rows stay visibly open on screen. The callback should use descriptive names and build against the holder, and opening one channel should visibly slide any other open, on-screen channel closed.

Right now `ChannelSwipeCallback` implements `ChannelListView.j` and overrides `a` through `e`. Only the comments tell me what each one means. `a` clamps the content's x to the holder's range while dragging. `b` marks the start of a swipe and sets `layoutManager.a` to false. `c` restores the x on rebind. `d` settles a completed swipe. `e` handles the cancel path. The callback keeps a `swipeStateByPosition` map of a nested `SwipeState` sealed class with Open and Closed, and `EntryValueMatcher` reaches into that nested class. Nobody can work out the contract from these names, and the holder's public `listener` property exposes the same opaque type to anyone who wants to implement it.

The file also no longer lines up with `ChannelListItemHolder`. The callback passes `viewHolder.contentBinding` to `coerceIn`, which needs a float range. It reads `viewHolder.isExpanded` as a property. It uses the item spacing as a value. The holder today declares `contentBinding` as a `ChannelItemContentBinding`, declares `isExpanded()` and `getItemSpacing()` as functions, and computes its padding with `DensityUtils`. I'll change the holder to match: `contentBinding` becomes a `ClosedFloatingPointRange<Float>`, and `isExpanded` and `itemSpacing` become abstract properties. That way the clamp and the spacing offset read naturally and compile.

The real bug is in the completion path. When a swipe completes, the callback goes through the other entries in the map that are Open and flips each one to Closed. It then tries to animate the holder's content back. The lookup casts `findViewHolderForAdapterPosition(pos)` to `MessageViewHolder`. In a channel list that cast probably never succeeds, so `vh` is null every time. The state changes but nothing moves, and a visibly open row stays open until it is rebound. Casting to `ChannelListItemHolder` fixes this. Holders that are not attached still return null and only get their state flipped, which is fine, because the restore-on-rebind path places them from the map.

For naming, I'll give the listener a real interface name with methods that say what they do: `onSwipeChanged`, `onSwipeStarted`, `onRestoreSwipePosition`, `onSwipeCompleted` and `onSwipeCanceled`. On the layout manager, `a` becomes `verticalScrollEnabled`. I'd rather rename in place than wrap the old interface in an adapter. A wrapper would keep the cryptic type public, and callers would still have to implement it. `SwipeState` moves to the top level so `EntryValueMatcher` can use it without going through the callback class. The comments that mention `c`, `d`, `e` and "MessageViewHolder" need to be rewritten to match the new names, or they will mislead the next reader. Other implementers of the old interface, and readers of the layout manager flag, will need the same renames. I still have to search the project for them.

There are edge cases to keep in mind. Positions missing from the map count as closed on restore, so only an explicit Open entry keeps the `itemSpacing` offset. Vertical scrolling must come back on both the complete path and the cancel path. If it is re-enabled on only one of them, the list stays frozen after a cancelled swipe. The clamp must keep content inside the holder's range for both positive and negative `dX`.

Tests should cover the following. With two items on screen, open one, then open the other. The first one's `contentLayout` should animate to 0 and its map entry should read Closed. An open entry for a detached position should only flip state, and on rebind it should come back at 0. `verticalScrollEnabled` should go false on start and true again after both completion and cancellation. Restore should place only Open positions at the spacing offset.